The fragments use several differently named helpers for the same screen-density lookup. This file uses DensityHelper, and others use ScreenInfo, ScreenUtil and DisplayUtils. They should all go through one shared utility so that the 10 dp inline-image spacing has a single source and the duplicates can go away.

CjFragment computes the top margin for each inline image as 10 times the density reported by DensityHelper. That value then goes into the LayoutParams of the pictures added to llPicture. Sibling fragments do the same arithmetic through differently named helpers. HuoFragment also uses DensityHelper, and ViewPagerDetailsFragment, ViewPagerDetailsCjFragment and ViewPagerDetailsCommodityFragment import ScreenInfo, ScreenUtil and DisplayUtils. I'm standardising on DensityUtils, which is already what those three fragments switch to.

Here the change is only the import and the constructor call. The expression keeps its shape: construct with mContext, call getDensity(), multiply by 10, cast to int. So the margin should stay the same, provided DensityUtils.getDensity() returns the same display density as DensityHelper. I still need to check that before deleting the old class, and also search for any remaining references to DensityHelper.

A small test should check that at density 3.0 the margin is 30 px, matching the comment. It should also check that truncation at fractional densities matches the current behaviour.